Comparing two raw-text refiner configurations only looks at the variable name. Any settings kept in the shared refiner base class are ignored, both when listing differences and when checking equality. So configs that really differ can look identical, and real changes go unreported.

Right now `RawTextRefinerConfig.getDifferences` casts `rhs` and compares only `varName`. It appends a difference when the names differ, with two nulls treated as equal. `equals` checks for null, then the exact class, then compares its own fields. Neither method asks the parent `RefinerConfigObject` for its part, so any state the base holds never takes part in the comparison. The fix is to delegate to the superclass. `getDifferences` calls `super.getDifferences(diffs, rhs)` after the cast, so a wrong type still throws ClassCastException first. Then it adds its own `varName` check. `equals` calls `super.equals(obj)` once the class check has passed. Copying the parent's field comparisons into this class would duplicate logic and drift out of sync.

I still need to confirm that `RefinerConfigObject` overrides `equals` and `getDifferences` with field-based logic. If it falls back to identity equality, this call would break `equals`. `hashCode` should probably include the parent state as well. Tests should build two configs with the same `varName` but different base-class settings. They should check that `equals` returns false and that `diffs` receives an entry.